Adding a custom design name can wipe the existing custom-designs file. If the file exists but cannot be read, the handler still adds the name and rewrites the file, losing every earlier entry. When the existing names can't be loaded, the add should fail and leave the file alone.

Right now `handle` calls `prepareFile` and then moves on no matter how loading went. `prepareFile` treats a missing file as normal, which is fine. A general `IOException`, though, is only passed to `Assert.log`. After that the name goes into `fList` and the list is written back, so the file ends up holding just the names collected in this session. I will have `prepareFile` return whether loading succeeded, and have `handle` return false before `addToList` when it did not. The missing-file case and the already-prepared case both still return true. I also need to confirm that `fPrepared` is only set after a successful load, so a later call tries again instead of treating the broken load as done.

Overwriting also happens for a second reason. Each `DesignLoadListener` builds its own handler with its own in-memory list, so the last writer clobbers the others. Those listeners should share one handler. In `StringList.saveToFile`, `getParentFile()` can be null for a relative path, so creating the directory needs to go through the absolute file. The test should check that names added through `main` and through a separate listener, interleaved, all end up in the file in order, with duplicates and `core:` names left out as before.